Request codes passed to OkLoader.getData are written as bare numbers (658, 657, 624, 739, 609, 764 and others) in pages and adapters. Each one is repeated in the matching onGetResponseSuccesso check and in comments. That makes it easy to mistype one side or reuse a number by accident. The codes should be named in one shared place so each request and its reply check visibly use the same identifier.

In ArtistExhibitionPage, getAuthorExhibitionList sends the request with the literal 658 as requestWhat. onGetResponseSuccesso then accepts a reply only when requestWhat is 658 and the response is an ArtistExhibition. The comment above that check says the two numbers must match. Nothing in the code enforces that except someone reading both places. The same pattern repeats in ArtistWorksPage (657), TxmxAdapter (624), TxzhAdapter (739), CommentAdapter (609), NewUserDongTaiAdapter (764) and probably more. There is also no single list to check new numbers against for collisions. The project already has a com.calvebex.artexhibition.common.Constans class, so I'll add named int constants there. In this page, AUTHOR_EXHIBITION replaces 658 at both the send and the compare, and I'll add the import.

I'm choosing constants over an enum because OkLoader.getData and OkCallback take a plain int. An enum would mean changing those signatures and every caller. Each constant must keep its old value exactly, in case anything else still compares against the raw number. That means 658 for AUTHOR_EXHIBITION, 657 for AUTHOR_EXHIBIT, and so on, and the values must stay distinct. The comments should name the constant instead of the number. Behaviour should not change. A test or a quick check should confirm that each constant equals its former literal, that no two collide, and that a 658 reply still fills the exhibition list while other codes are ignored.